Several data-layer files import types under different local names. TimeValidationResult appears as OrderStatus, PickupPlaceType as PickupPlace, ResultState as Result, DatabaseDaos as BasketDao, and DeliveryCondition as DeliveryFreeCondition. A reader of Restaurant, for example, sees getOrderStatus return an "OrderStatus" that does not exist anywhere in the model. Searching for a type's real name misses these usages. The code should refer to every one of these types by its real name, so that signatures and call sites read consistently across files. Nothing the code does at runtime should change.

Today Restaurant imports com.galtavel.data.model.TimeValidationResult under the alias OrderStatus and PickupPlaceType under the alias PickupPlace. getOrderStatus is declared to return OrderStatus and yields its SUCCESS, TIME_FROM_PAST, BREAK_TIME and RESTAURANT_CLOSED constants. The sentinel Instant at epoch second -1 short-circuits to RESTAURANT_CLOSED. getChannelTypes builds lists of PickupPlace constants for the drive-thru, parking and table-service groups. All of these are the real enums seen through a different name.

The aliases cause the trouble. "OrderStatus" suggests an order lifecycle state, but the value is the outcome of checking a requested time against opening hours. "PickupPlace" reads like a separate model type. Because the names exist only per file, a search for TimeValidationResult or PickupPlaceType finds the imports and nothing else. The same pattern appears elsewhere. RestaurantRepositoryImpl aliases PickupPlaceType too. BasketLocalSource aliases PickupPlaceType, DeliveryCondition and DatabaseDaos. The BasketDao alias is especially misleading, because the constructor parameter and the KDoc both use that name, while the real type is DatabaseDaos.

The worst case is FoodMenuRepositoryImpl. It imports ResultState as Result while also importing Result.Success and Result.Failure from eu.teldato.domain.util.Result. So the bare name "Result" in its signatures means ResultState, while the nested imports come from the real Result type. Two different types share one spelling there.

I could rename the underlying types to match the aliases instead. That would ripple through every consumer and would settle a naming debate this work is not about. A project-wide typealias would keep two names alive. The smallest change that removes the confusion is to drop each `as` clause and spell out the real type. That includes updating the BasketLocalSource KDoc, which refers to the DAO type by name. The field name basketDao can stay, since it describes the role rather than the type.

The risk is a name clash once an alias is gone. In each file I need to confirm that no other import, same-package class or nested type already uses the simple names TimeValidationResult, PickupPlaceType, ResultState, DeliveryCondition or DatabaseDaos. In FoodMenuRepositoryImpl, the Result.Success and Result.Failure imports still resolve against eu.teldato.domain.util.Result, so they keep working once "Result" no longer means ResultState. Behaviour must stay identical, so I am changing only names:
- the order of the when branches in getOrderStatus,
- the sentinel check,
- the group ordering in getChannelTypes,
- the drive-thru and parking removal rules in the repository.

Other files not yet touched probably use the same aliases, test sources included. I need to search for `as PickupPlace`, `as OrderStatus` and `as Result` and update the remaining ones so the project compiles and reads the same way everywhere.

For tests, the first guarantee is a clean compile across main and test source sets. Beyond that, existing tests should still pin down the following:
- getOrderStatus returns RESTAURANT_CLOSED for the sentinel instant.
- SUCCESS applies at or after the earliest allowed time inside a window.
- TIME_FROM_PAST and BREAK_TIME cover their cases as before.
- getChannelTypes returns drive-thru-group entries, then parking-group entries, then TABLE_SERVICE.
- The repository's pickup-place filtering drops DRIVE_THRU and PARKING under the same conditions as today.

Any test that itself refers to the aliased names needs its imports updated too.